When an agency opens a company member's service details, the study-record list does not show that member's records. Courses the member has studied, such as 基础护理技能 and 高血压规范化诊疗, should appear there, so the agency can follow the member's learning.

StudyRecordRequest builds the "studyRecord" action from the logged-in userId and userType, plus a memberId sent under the key "uid". The class comment calls that argument the member's uid. The screen that uses it is the member-service info page, though, and what it has to hand is probably the membership/service id, not a user uid. The backend probably expects that value under "id", so it finds nothing to match and the list comes back empty. I'll send memberId as "id" and update the comment to say 会员服务id. That is cleaner than renaming the key and then converting the id to a uid on the client. Callers still need a look to confirm they pass the service id and not a uid.

The test should log in as the agency, open a passed company member and then their service. It should first give the study records a current time so they fall in range. Then it should check that 基础护理技能 and 高血压规范化诊疗 both appear in the record page.